The login/signup pager's tab positions are passed around as bare numbers: 0 means signup and 1 means login. Callers that open the screen, including the forgot-password flow, have to remember this by hand, which makes it easy to land on the wrong tab. The tab indices should have one shared, named definition that every caller uses.

In ForgotPasswordActivity, the sign-up handoff builds an Intent for LoginSignupActivity and passes KEY_PAGE as the literal 0. The comment there says only that page 0 is passed as the starting page, not that 0 is the signup page. LoginSignupActivity also relies on literals: it defaults KEY_PAGE to 1, jumps to 0 for sandbox signups, and checks for currentPage == 0. InfoActivity and RbActivity call openLoginSignup(1) or openLoginSignup(0). If the pager adapter ever reorders its fragments, every one of these sites silently breaks.

The index belongs to the component that decides tab order, which is LoginSignupPagerAdapter. So I'm giving it SIGNUP_PAGE and LOGIN_PAGE constants and referencing them everywhere, rather than adding constants on LoginSignupActivity next to KEY_PAGE. Here that means importing the adapter and passing SIGNUP_PAGE. The other callers change the same way. The values stay 0 and 1, so behaviour is unchanged. A test should check that the forgot-password signup intent carries KEY_PAGE equal to SIGNUP_PAGE and that the adapter's fragment at that index is the signup fragment.